The milliseconds in a day are written out by hand as chains of multiplied numbers in the log eraser and in its file logger test. These hand-written chains are easy to get wrong and can overflow int. Both should use one shared, named day length.

In the file logger test, createErasesOldLogsAndSwitchLogPathMovesLogging makes a log file look old. It sets the file's last-modified time to now minus 8L * 24 * 60 * 60 * 1000, which is eight days in milliseconds. LogEraser works out its age limit the same way, as days * 1000L * 60 * 60 * 24. The eraser only stays correct because a long literal sits somewhere in its product. If someone drops the L, the result can overflow int without any warning. The test and the eraser should also agree on what one day means.

I'll use the shared TimeHelper.ONE_DAY_MILLIS constant in both places, since the eraser switches to it as well. It is a long, so 8 * TimeHelper.ONE_DAY_MILLIS is worked out in long. The eraser comment then has to say that the long constant, not 1000L, keeps the product long. I add the TimeHelper import in both files. The test should still show that a file eight days old is erased when the eraser uses its 7-day default.